In the stage-07/08 level classes, the field that holds the door Frame goes by different names. Level067 through Level069 call it `background`, and Level070 and Level071 call it `scene`. These levels already have a separate `Background` actor for the backdrop image, so a Frame called `background` is easy to confuse with it. The terse listener parameter names (`i`, `e`, `p`, `b`) also make the drag and touch overrides hard to read. The door field should be named consistently after what it is. Listener overrides should use descriptive parameter names. Behaviour must not change.

In Level067, a `Frame` is built from the stage-07 graphics path. It gets door positions 108, 115, 242, 115 and is added right after the `Background` bg. The `onSolved` method calls open on it. That field is named `background`, so a reader sees both a `Background bg` and a `Frame background`, and only the second one is the door. The sibling levels repeat this. Level068 and Level069 also use `background`, while Level070 and Level071 use `scene`. The naming has drifted, and it hides the fact that this is the object whose `open()` ends the level.

I'm renaming the field to `door` in every one of these level classes. I could have gone with `frame`, which matches the type, but `door` says what the object does in the game. It also fits the `setDoorPositions` call and the "open the door" comments that are already there. Since the field is public, I still need to search the project for outside references to `background` or `scene` on these level types, in tests or level registries, and update them with it. Comments that name the old field need the same update. In Level068 that is the note explaining why `open()` sits in the trailing Runnable, and in Level070 it is the comments about disabling touch while the box moves and "only then opens the scene".

While I'm in the listeners, I'll give the overridden `touchDown`, `touchUp`, `drag`, `dragStart` and `dragStop` methods the full names `event`, `x`, `y`, `pointer`, `button`, matching the libGDX signatures. In Level069 the DragListener local is called `keyDrag`. I'm renaming it to `balloonDrag`, presumably because that listener belongs to the balloon rather than the key, though I should confirm which actor it is actually attached to before settling on the name. Each of these renames is local to its class, so Java scoping makes them mechanical. I do have to check that `pointer` doesn't shadow anything inside the `drag` and `dragStop` bodies.

The logic stays exactly as it is. The rope's `touchDown` still returns false while the rope or the microphone has actions queued. The `drag` test is still the strict `rope.getY() > minLimit`. `triggered` is still reset in `dragStart` and read in `dragStop`. The minX/maxX clamps (115 to 350 in Level067, 120 to 300 in Level069) and Level069's toggle-then-open order in `onSolved` are unchanged too. A rename that accidentally picks up an outer variable with the same name is the only real risk, so I'll reread each listener body afterwards.

There is nothing new to test functionally. A build that compiles every level class, plus any test that reaches into these fields, has to pass with `door`. A quick play-through of levels 67 to 71, pulling the rope, dragging the boards and the balloon, and solving each level, should confirm that the door still opens as it did before.